The colour-tone widget wraps its content in locale provision through an opaque helper, `q2.l_2.f`. It should use the app's own `ProvideLocaleContent` instead, so widget text is localised the same way as the rest of the app and this wrapper can be read and maintained.

Right now, when the restart group isn't skipping, `ColorToneWidgetContent` passes `null` and a remembered composable lambda to `q2.l_2.f`. Going by how it's called, that helper probably provides the locale composition local around the content, but its name says nothing. The app already has `ProvideLocaleContent` in `app.ui8`, which takes a locale value (here `null`) and a composable body. Calling it directly makes the intent clear. The journey and photo widgets are getting the same wrapper, so all of them provide the locale the same way. The old definition next to `SectionLabel` goes away, so `ProvideLocaleContent` has to remain available from `app.ui8`, and that import needs a check.

Because this code runs with a raw `Composer` and `changed` bits, I bridge the call with `runComposable(composer, 48)`. Inside it, I call the remembered lambda with `currentComposer` and `0`. I keep the group key 339014527 and the `54` flag unchanged so remembering behaves as before. The skip path stays as it is. A test should check that the widget still renders its content inside the provided locale and that skipping still works.